Choosing a saved language that is not one of the app's supported languages makes screens recreate themselves over and over, so they never settle. Fragments need to apply the saved language only when their current resources actually use a different language, the same as activities.

Right now BaseFragment.onCreate compares requireContext().deviceLocale() with preference.language. If they differ, it calls LocaleHelper.setLocale with Locale(preference.language). deviceLocale probably maps the device locale to a supported language. Because of that, an unsupported saved language never equals it, so the check is true on every onCreate. BaseActivity has the same check, and there it recreated the activity forever. It is being changed to compare resources.configuration.locale.language with Locale(nostraPreference.language).language. I'm making the fragment use the same comparison so both bases share one rule: act only when the context's resources really are in another language. After that I can drop the deviceLocale import.

Wrapping the saved code in Locale(...).language normalises it the same way the resources report it, which matters for legacy codes like "in" and "id". requireContext still throws if the fragment is detached, but that is unchanged. A Robolectric test should show that fragment creation with an unsupported saved language settles. It should also show that a supported language different from the resources still gets applied once.